Every place that reads a stored id has to cast the result of Index.serializer.read back to Index, because the serializer hands back a plain Object. The casts clutter each codec and hide type mistakes until runtime. The id serializer should return Index directly so readers need no cast.

Today CellGridCodec reads the owner id and each room id with Index.serializer.read and casts the result to Index before passing it to w.getActorById. The same cast appears in many other readers: FrameLayer, MemberRef, CharFrame, QueuedEventCodec, LayoutInfoCodec and Deployment. The cause is probably that the serializer is declared with an untyped read, so every caller repeats the cast. I could wrap the read in a small helper that returns Index. Typing the serializer itself is better, because then the compiler checks every caller, not only those that go through the helper. Once that is done, the casts here and in the other readers are redundant, and I drop them.

Nothing else in CellGridCodec changes. The read order and the way each id is resolved stay the same. Null ids still come back as null, which matters in places like QueuedEventCodec and LayoutInfoCodec that test for null before looking an id up. The SizedBitSet.SERIALIZER reads keep their casts, since that serializer is not being touched. A round-trip test should write a grid with an owner and several rooms, read it back, and get the same actors. A second case should cover a null id where a codec allows one.